In MapTypeSpUtils, getCount and setCount keep the stored list in locals named dataList9 and dataList2. The numeric suffixes carry no meaning and make the two methods look unrelated when they do the same lookup. Please give these locals a plain, consistent name so the code reads clearly, with no change in behaviour.

Both getCount and setCount fetch the list from SpListStore.getInstance().getDataList(key, String.class). Each then checks it for null or empty and loops over its entries with splitSpResult. The only difference in naming is the unclear suffix, 9 in one method and 2 in the other. Each name is local to its own method, so renaming both to dataList creates no clash. I also check that neither method already has another variable called dataList. It is a pure rename, so the null and empty checks, the debug logs, the try blocks and the loop bodies all stay as they are. Nothing outside the file can see these locals, so no other code needs updating.

I am leaving other opaque names alone, such as str, i, z, str2 and the raw ArrayList. Touching them would widen the change and make it harder to review as behaviour-neutral. Any existing tests of getCount and setCount should pass unchanged. A useful check is that an empty or null list still returns 0 from getCount and writes nothing from setCount.